The full cache-clear routine in MenuActionDispatcher misses two live caches: the second location loader in DefinitionLists.widgetList and the definition store built during loading. Stale definitions survive a full clear. The clear should empty those caches too, so later lookups reload fresh data.

The clear routine calls clearCache on WidgetGroup.sharedTypes and clearCaches on CacheRegistry.definitionGroup. But the definition-loaders stage builds its objects elsewhere. It adds its own DefinitionLoader5 to DefinitionLists.widgetList and assigns a new DefinitionStore to LoadingStateManager.definitionStore. So the two holders this routine clears are probably not the loaders the client reads through, and their caches go untouched. The fix is to aim the two calls at those places. For the widget list I go through getActiveSet, since that is how code reaches the loader it holds, rather than keeping a separate field in sync. The existing numeric arguments stay as they are.

I still need to check two things. First, whether this routine can run before the loading stage has filled those holders, in which case either target could be null. Second, whether anything still reads or writes WidgetGroup.sharedTypes or CacheRegistry.definitionGroup. A test should put entries in the widget list's active loader and in the definition store, run the routine, and check that both caches are empty afterwards.